The closing test in ClosingTest fails now and then. It pays two bills in cash and then runs a closing right away, expecting the stored reconciliation to count both bills and total 10.50. When the closing runs in the same second as the payments, the bills are left out and the test fails without a clear reason. It should pass every time, and it should say plainly when no closing was stored.

The test pays "s1" for 4.50 and "s2" for 6.00, then opens SettingsActivity, starts a closing, and waits until three receipts have printed and the new-reconciliation button is visible. After that it loads the last reconciliation and checks a count of 2 and an amount of 10.50. Bills are dated in whole seconds, and a closing only takes bills dated before its own second. Anything paid in that same second is saved for the next closing. So if the payments and the closing fall within one second, this closing skips the bills, and the test fails at random depending on the clock.

I'm not going to change the cutoff rule. It is how the app is meant to work: a bill paid during the closing's second goes to the next closing. The simplest fix is to sleep one second after the second payment and before the closing starts, so the closing's second is always later than both bills. I'll also assert that loadLastReconciliation returns something before checking its fields. That way, if no closing was stored, the failure reads "no closing stored" instead of a null-pointer error.